The TCX exporter still reads each workout record's distance through the old per-record accessor, while the record class and other exporters now use a single, differently named method. The TCX export needs to use that shared method so it builds and reports the same distances as other exports.

The TCX exporter asks a WorkoutRecord for its distance in two places, both via getDistance(userPreferences, workout). The first is the per-record loop, before the cadence scan over records less than a minute older. The second is the heart-rate path when interpolation is not used and recordIndex > 0, where the value is scaled by multiplier. The Runkeeper uploader makes the same move from getStepDistance to scoreForWorkout, so the per-record distance entry point is probably being unified under scoreForWorkout on WorkoutRecord.

I will switch both calls and keep the same arguments and the multiplier. I could keep getDistance as a thin alias, but then there are two names for one calculation, and they can drift apart later. The interpolateDistance branch and the cadence logic stay as they are. A test should export a fixed workout through both paths, one with records and one driven by heart-rate samples, and check that the distance values match what the record method returns. I still need to search for any remaining callers of getDistance or getStepDistance.